The gun item's code is cluttered with noise that makes it harder to read and maintain. It has imports nothing uses, local variables computed every tick and never read in the bullet's update method, and casts that add nothing: on literals, on a player already of the right type, on the supplier lambdas, and on a fully qualified sound event lookup. Please tidy this so the class reads cleanly and compiles without unused-code warnings. Behaviour must not change at all: same registration, renderer, firing speed, sound pitch, pickup rule and bullet removal.

The class is a mod element that registers a ranged item and a custom arrow entity, sets up a snowball-style renderer for the projectile, and fires that projectile from `RangedItem` when a server-side `EntityPlayerMP` uses it. The logic is sound, but the source carries a lot of dead weight. `Supplier`, `Entity` and `EntityEntry` are imported only to serve casts or locals that are otherwise pointless. `EntityArrowCustom.func_70071_h_` declares `x`, `y`, `z`, `world` and `entity` from the entity's own fields and then never reads them. The only thing that method really does after `super` is remove the bullet from its world once `field_70254_i` is true.

The casts fall into a few kinds. In `initElements`, the lambdas are cast to `Supplier<Item>` and `Supplier<EntityEntry>` before being added to `elements.items` and `elements.entities`. Those lists are probably declared with those supplier types, so the lambda target type is inferred without help. I still need to check the declarations in `ElementsWolverine` before dropping the casts, because a raw or wildcard list type would break inference. In `preInit`, `(int) (1)` is just `1`. In the firing path, `entity` is already an `EntityPlayerMP`, which is an `EntityLivingBase`, so the cast to that type is redundant.

The sound call has `(double)` on the int coordinates, `(float) 1`, and a `(float)` around the pitch expression. The pitch expression is already float: `nextFloat() * 0.5F + 1.0F` is float and `power` is a float, so `power / 2` is float too. Java widens the ints to double and the literal `1` to float at the call. The fully qualified cast to `net.minecraft.util.SoundEvent` around `SoundEvent.field_187505_a.func_82594_a(...)` goes as well, and I refer to the registry through the simple name. That depends on `SoundEvent` being imported in this file, which it probably already is, and I should confirm it.

I am not restructuring anything, only stripping what the compiler already infers or ignores. I considered collapsing the repeated `entity.func_70040_Z()` calls into one local, but that is a separate readability change and not what is asked. The existing comments on the supplier deferral, tracker settings and pitch range stay, because they still describe the code accurately.

The edge cases are about overload resolution and evaluation. Without the double casts, `func_184148_a` must still resolve to the same overload. The coordinates are plain ints, so widening to double selects the same method. Removing the unused locals in the tick method drops only plain field reads with no side effects. The pitch stays 1 / (r * 0.5 + 1) + 1.5, ranging from 2.5 at r = 0 down to about 2.17 as r nears 1. The speed argument stays `power * 2`. After the cleanup, `World` is still needed for the item-use path, and `EntityLivingBase` is still used, so those imports stay. Nothing outside this class should need to change, but I will rebuild the whole project to confirm.

For verification, the main check is that the project compiles with no new warnings and no unused-import diagnostics in this class. In-game behaviour should be identical. The gun fires a bullet that renders as the sprite of `Blocks.field_150430_aB`'s item. The shot sound keeps the same pitch range. The bullet cannot be picked up and disappears once `field_70254_i` becomes true.